The static style fields that every menu screen reads from MenuFactory have names that say nothing true about what they hold. A field called screenWidth holds the splash image id, frameColor is a button margin, and colorTable and menuLabels are the leaderboard modes and their labels. Anyone writing a new style or changing a screen has to trace each field to its reader to learn what it means. I want these fields named for what each screen does with them, with no change to any value or to how any screen looks or behaves.

MenuFactory declares a long run of public static ints, fonts and arrays. The game subclass GameApp fills them, the two splash ids in its constructor and the rest in a separate method, and the individual screens read them. The names do not match the uses. ItemListScreen passes iconWidth, iconHeight and buttonSpacing to addBox as padding, tints its news icon with marginLeft, and colours subtitles with marginTop. LeaderboardScreen takes its starting mode from labelWidth and its mode ids from colorTable. MenuScreen uses topInset, bottomInset and leftInset for padding and gap, and rightInset, maxRows and maxColumns as text colours. The button builder inside MenuFactory calls setMargin with frameColor. Some of the comments already explain the fields, like the one over labelWidth ("the mode selected at first") and the one over backgroundColor (an image id). That shows the names have drifted far enough that they needed notes to make sense.

The fix is a pure rename. Each misnamed field gets a name taken from its one real reader and its role there: newsPaddingTop and newsIconTint for the item list, leaderboardModes and leaderboardModeLabels for the leaderboard, menuPaddingVert and linkColor for the about menu, buttonMargin for the button builder, splashImageId and splashBackgroundId for the splash, and termsOptionFlag for the terms screen. I keep the static fields and their declaration order instead of grouping them into per-screen style objects. That would be the cleaner model, but it changes how every screen reaches its style and makes the change much larger. A rename keeps every read site a one-token edit and is easy to review for "values unchanged".

Some fields inside these blocks already match their use, and I leave them alone. keyDown, keyFire and keySoft are copied straight into Settings2 fields of the same name, so they stay. itemGap, labelGap, cellX and the other names I cannot tie to a clearer meaning from their readers also stay. I would rather leave a name vague than swap one guess for another. I keep the existing comments over the relocated fields, because they still say which screen reads each one.

Every writer and reader has to move with the rename. In GameApp, the constructor sets the two splash ids, and the style block must assign the same literals to the new names. For example, buttonMargin stays 0x28, linkColor stays -0xff2301, and leaderboardModes stays {1, 0, 2} alongside CASUAL, SURVIVAL and HARDCORE. The comment saying that the two arrays are parallel should use the new names. LeaderboardScreen, ItemListScreen and MenuScreen need their reads updated. ProfileScreen, UsernameInput, ConfirmDialog, SplashScreen, TermsScreen and whatever screen reads the dialog padding and text colour probably read the renamed fields too, and I still need to check each of them. Because the fields are public static, the compiler will catch any read I miss, so a clean build is the main check.

There are a few edge cases. termsOptionFlag is never assigned by any style, so it keeps its default of zero, and the rename must not add an assignment. The parallel-array check in LeaderboardScreen, which switches to the button font when there is at most one label, must test the renamed labels array and not the ids. Several colours are negative literals such as -1 and -0x8000, and they must carry over exactly as written.

A test should pin down that behaviour has not moved. After constructing GameApp, each renamed field should hold the value its old counterpart held. The leaderboard should start on mode 1 with scope 3 and three labels in the same order. The button margin should still be 0x28. The splash screen should still use image ids 79 and 83. A screenshot or layout comparison of the news, leaderboard, about and profile screens before and after would confirm nothing shifted.